On the validation record list, a pull-down refresh that fails still resets the page counter. The screen keeps showing the old, longer list, but the next load-more asks for the wrong page. Paging should only restart once a refresh actually succeeds.

Today the refresh listener sets `index = 1` and then calls `getQueryValidationRecord(null, index, size)`. The counter is therefore reset before any response arrives. If that request fails, the adapter still holds the earlier pages while `index` says page 1. The load-more listener then increments `index` and fetches page 2, which probably duplicates rows already on screen. The fix is to pass the literal 1 for the refresh request and set `index = 1` only in the observer's `isHeader()` branch, next to `setNewData`, so the counter changes together with the list it describes.

The same pattern exists in the employee management screen. There, both the refresh listener and the search button reset `index` early, so both need the same treatment, including the observer's final branch that the search path reaches. How errors are handled in the load-more path still needs a look. A test should fail a refresh after several load-mores and check that the next load-more requests the following page, not page 2.